The crop/sticker screen code is full of bare integer literals handed to Android APIs. A 2 is passed as the unit to every TypedValue.applyDimension call, 17 is used for a layout gravity, and 0 is passed as the Toast duration. Readers cannot tell what these mean without a comment or the SDK docs, and nothing keeps those comments in step with the code. The same pattern runs through other fragments and activities. The code should say what it means by using the platform's named values, while every size, position and toast behaves exactly as it does today.

Right now CutPhotoFragment works out most of its pixel sizes with TypedValue.applyDimension(2, …, displayMetrics). These include bottomBarHeight (195), the guide margins (10), borderPadding (5), the 2-unit sticker borders and edge clamps, and the 60-unit corner radius in setRoundedBackground. The unit argument is only readable because a comment above bottomBarHeight explains that unit 2 is COMPLEX_UNIT_SP. The image layout sets gravity = 17, with a comment saying that is Gravity.CENTER. The upload callbacks call Toast.makeText(..., 0), and another comment explains that 0 means LENGTH_SHORT. The code runs fine. The trouble is that its meaning depends on those comments, and a reader who skips one can easily mistake 2 for a pixel count or a dp unit.

The fix is simply to name each value. I'll replace every unit 2 with TypedValue.COMPLEX_UNIT_SP and 17 with Gravity.CENTER, which needs the android.view.Gravity import. I'll also replace each toast duration of 0 with Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour is identical. Nothing moves by a pixel and no toast changes length. That is the property that matters.

I did think about something bigger. One option is a small helper such as an sp-to-px method, because this class repeats getActivity().getResources().getDisplayMetrics() many times. The other is to quietly switch these sizes to dp, since scaling layout geometry with font scale is questionable. I'm rejecting both for now. A helper would touch every call site's structure and is a separate refactor. Switching to dp would change real layout on devices with a non-default font scale, and that is a behaviour change that should be decided on its own, not slipped into a readability pass. So the sp semantics stay exactly as they are.

On comments, the "17 is Gravity.CENTER" comment becomes pointless once the constant is there, so I'll drop it. The comment saying unit 2 is COMPLEX_UNIT_SP still carries a useful point, that sizes follow the font scale, so it can stay, even though its "unit 2" wording becomes slightly stale. The same goes for the "Duration 0 is Toast.LENGTH_SHORT" note. I need to be careful that the edge-clamping logic in the delete, flip and confirm button placement keeps its comparisons untouched. Only the unit argument inside each applyDimension call should change, never the <= or >= operators or the arithmetic with borderOffset and the handle sizes.

The same cleanup belongs across the app, not just here. The other fragments that use applyDimension(2, …) should get the same replacement. So should the places that pass 0 or 1 to LinearLayoutManager or GridLayoutManager.setOrientation (HORIZONTAL and VERTICAL), 128 to window flags (FLAG_KEEP_SCREEN_ON), 0 as a RecyclerView scroll state (SCROLL_STATE_IDLE), and 2 to showSoftInput (SHOW_FORCED). Each needs its matching import, and I'll go through the rest of the project for any literal I haven't caught.

There isn't much new behaviour to test. What a check should pin down is equivalence: that the computed bottomBarHeight, borderPadding, border thickness and radius are the same pixel values as before at a given scaledDensity, and that the image's gravity is still centered. A build plus a quick visual pass of the crop screen, with the sticker pushed against each edge, should confirm that the button clamping still lands in the same places.